The app's source has grown heavier than it needs to be. Small helper classes carry explicit imports one by one, private constructors, wrapped one-line methods and comments that repeat what the code says. That makes a small recorder app harder to read and review. I want the code trimmed to the essentials: the same jobs done (recordings stored with notes beside them, tagging, sharing, self-update) in noticeably less code. The behaviour users rely on must not change. Tests should drive the app the way Android would, so that the trimming can be trusted.

Store keeps recordings in a rec folder under the app's files directory. Each video is an .mp4 named with a timestamp, and its notes sit beside it in a .json of the same base name. readNotes falls back to an empty JSONObject on any failure, delete removes both files, and uri hands out a FileProvider URI under the fyi.interwoven.recorder.files authority. None of that needs to change. What makes the class bulky is the form: six single-class imports, a private constructor on a final class, three-line bodies for one-line methods, and StandardCharsets just to name UTF-8.

I'll collapse the util imports into a wildcard and drop the constructor. newVideo and notes become one-liners. I'll use the "UTF-8" charset name and fully qualify FileProvider at its one use rather than importing it. Naming the charset by string brings a checked UnsupportedEncodingException, which is itself an IOException, yet writeNotes will declare Exception instead of IOException. DoneActivity already catches Exception around the write, but any other caller still needs a look. New files will lose the rec_ prefix. Existing rec_ files still pass the .mp4 filter in videos, so old recordings remain listed. Whether anything else depends on that prefix still needs checking. The notes pattern can drop the escaped dot, because every path passed in ends in .mp4 and only the trailing extension is replaced. The derived .json name therefore stays the same.

The same trimming goes through Updater and DoneActivity, and their behaviour must stay put. A Robolectric test should record through the service and read back the notes. It should tag a recording and check that the tag persists in the .json, and delete a recording and check that both files are gone. It should also check that uri still resolves under the provider authority.